When a mobile top-up is paid through the web channel, the payment page shows the order number and recharge phone but not how much is being paid, and the stored order does not reliably carry the amount. The page should show "充值金额：50.00 元" and the order should record amount "50.00".

The test for the web payment flow already checks that the generated URL points at getUpay.do, with rechargePhone and payOrderId in the query. It also checks that the rendered page contains "订单号：" with the id and "充值号码：13800000001", and that the order's channel is "web". Nothing checks the amount. A customer confirming a payment needs to see what they are paying, and the order record should keep that amount in a fixed two-decimal form. So the page template and the code that saves the order probably both need to carry the amount through. That part still needs a look in the job and template code.

I want the amount shown as a string with two decimals, "50.00", followed by " 元", instead of a raw number. That way the page and the stored value match exactly. The test should pin down both the text "充值金额：50.00 元" on the page and order(id).get("amount") equalling "50.00", so any mismatch in formatting between the page and the stored order shows up.